When a caller supplies a BIN range URL or a DCC BIN map URL, the saved general config ignores it and always stores a fixed UAT address. The config should store whatever URL the caller supplied, so non-UAT environments and custom endpoints work.

Right now the config-saving block checks whether binRangeUrl and dccBinMapUrl are non-null. It then writes hardcoded strings into setDccBinRangeUrl and setBinMapUrl and throws the caller's values away. Any deployment that passes a different endpoint silently ends up pointing at the UAT host, and the "config manager saved" report hides that. The fix is to pass the provided variables straight through. The null guards already keep existing values when nothing is supplied, so that behaviour stays the same.

dccPromptLogic has the same pattern: it always writes "EntryMode" no matter what was passed. That may be a deliberate restriction, so I'm leaving it alone for now, but it needs a look. A test should set distinct, non-default values for both URLs and assert that the config getters return exactly those values. A second test should check that null inputs leave the existing config values untouched.